The per-fragment injector interfaces in app.busroute.map have names that say nothing about what they inject. ActivityInjector injects a BusDetailsFragment, ModuleInjector an ItemPickerFragment, NavigationInjector a RouteMapFragment, and ComponentInjector a HomeFragment. Anyone reading ActivityComponentBase or the fragment base classes cannot tell which interface serves which fragment. Give each one a name that matches its fragment, the way the other injectors are already named, such as BusInfoFragmentInjector.

Today ActivityComponentBase implements a list of single-method injector interfaces, and each fragment base class casts generatedComponent() to one of them in onAttach. Most follow the FragmentNameInjector pattern, for example MainFragmentInjector and StationMapViewFragmentInjector. Four do not: ActivityInjector, ModuleInjector, NavigationInjector and ComponentInjector. Those names read like Dagger concepts rather than fragments, which is misleading inside a Hilt-style component. The fix is a pure rename to BusDetailsFragmentInjector, ItemPickerFragmentInjector, RouteMapFragmentInjector and HomeFragmentInjector. Each method signature stays the same, so no behaviour changes. I prefer a rename over folding them into one generic injector interface. The one-interface-per-fragment layout is what the rest of the list already uses, and the class comment says FragmentComponentImpl in DaggerAppComponent must supply a matching inject method per interface.

Beyond the imports and implements clause here, the casts in BusDetailsFragmentBase, ItemPickerFragmentBase, HomeFragmentBase and RouteMapFragmentBase have to change, along with the doc comments that name the old interfaces. FragmentComponentImpl probably needs a look too, in case it refers to the old names. Any leftover reference breaks the build, so compiling is the main check. A useful test attaches each of the four fragments and confirms its members are injected. That proves the cast to the renamed interface still succeeds at runtime.